Each editing tool fragment names its "leave this mode and return to the main editor screen" method differently. Rotate and frame use reset(), vignette and the blur tool use resetState(), color matrix uses resetEditState(), doodle uses resetToFirstTab(), and others use exitFlareMode, exitBorderMode, cancelTextEdit, restoreEditorLayout and resetMirrors. That makes callers and readers guess at each tool's API, and it hides that these methods all do the same job. Every tool fragment should expose this exit under one common name, with behaviour unchanged.

In RotateFragment, reset() leaves rotate mode. It sets activity.currentMode to 0 and moves the viewPager to page 0. It keeps the displayed image if applied is true, and otherwise restores originalBitmap, the deep copy taken on entry. It also recycles the scaled bitmap given to rotatePanel, undoes quarter turns and the free angle, and clears applied. "reset" undersells this, since the method is really a return to the main screen. The same kind of method exists in every tool fragment under about ten different names. I am giving them all one name, backToMain, so the code reads the same way in each tool. It could later become a shared hook, but this step stays a pure rename.

I am not merging bodies or moving logic into BaseEditFragment now. The bodies differ: rotate restores originalBitmap, while frame restores from sourceBitmap. A rename keeps the risk low. For this file, that means renaming the method and updating the doc comments that mention reset(): the ones on originalBitmap and applied, the note beside the copy() of sourceBitmap, and the note about the panel's scaled copy being recycled. Callers elsewhere, probably the activity's back handling and the apply task, still call reset() and need a look so they use the new name. The same applies to callers of the other fragments' old names. Any reflection or XML onClick lookups that use the old names would fail only at run time, not at compile time, so I need to check for those too.

There is no behavioural change to test. The things to pin down are that the project compiles with no caller left on an old name, and that rotate's exit still acts the same. Leaving without applying should bring back the pre-rotate image and reset the angle. Applying and then leaving should keep the rotated image and leave applied false.